When a collection has a matching category entry, the background task's collection title lookup should compare against the category's id and use the category's description as the title. It currently calls opaque methods on CategoryDto that no longer match the model.

Right now the loop in BackgroundTask walks BelritoApplication.instance.categories. For each entry it compares AppUtils.extractId(categoryDto.c()) with the extracted id of the Shopify collection. On a match it sets title from categoryDto.b() when that value is non-empty, and otherwise from shopifyCollection.o(). CategoryDto is now being given named fields: categoryId, description and visible, each with a getter. The unclear c() and b() calls should become categoryId and description so this code reads the same data that DtoMapper and TranslationHelper use after their own updates. I am keeping extractId for the comparison and leaving the fallback as it is, rather than switching to normalizeId or safeString the way the other callers do. Changing the matching rules is a separate question.

There is one edge case to watch. description can be null, and String.valueOf(null) yields the text "null". That is not empty, so a null description would become the title "null". This behaviour is probably unchanged from before, since the old code also wrapped its value in String.valueOf. A test should cover the following:
- matching by categoryId
- a non-empty description replacing the title
- the collection's own title being used when the description is empty

Other callers of c() and b() still need checking.